Several screens pass beans to the next activity through Intent extras with an explicit (Serializable) cast. The cast is redundant noise and carries comments warning of ClassCastException. We want these hand-offs written plainly, with no cast and no unused imports, so the code reads cleanly.

In VideoListActivity the item click handler builds an Intent for either VideoSelectActivity or VideoDemandActivity, depending on fromIntentData. In both branches it puts the chosen videos.get(position) under the "video" key, cast to Serializable. Sibling adapters and activities use the same cast, and comments there say the cast exists to pick the Serializable overload of putExtra. If the element type already implements Serializable, the compiler picks that overload by itself, so the cast adds nothing and java.io.Serializable becomes an unused import. I still need to confirm that the element type of videos implements Serializable. If it doesn't, dropping the cast breaks compilation instead of failing at runtime, which is the better outcome.

I'll drop the casts and the import here, and do the same in the sibling adapters and activities. I'll also drop the now-pointless Masterlist cast in MasterHomePageActivity's null check.

Behaviour should not change. A test should check that tapping each branch starts the right activity, with the "video" extra holding the same bean.